When the monitor queries a condition or event plugin, the plugin does not receive the configuration its editor saved. It also does not get that configuration with "%NAME" variables filled in. Without it, plugins cannot judge their condition the way the user set it up. They should get that configuration under the standard bundle extra of the query intent.

In the test base, the fake Plugin receiver only replies with the static answer the test sets. It never looks at what the query intent carried, so no test can check that a profile's plugin configuration reaches the plugin. Other parts of the project are changing to support this. Profiles read a Bundle child from the data file, and BundleHolder.getExtras now wraps the substituted data under Plugins.EXTRA_BUNDLE instead of returning it flat. The receiver therefore needs to keep what it was given, so a test can assert on it.

I am adding a static map from the concrete receiver class to the Bundle pulled from the intent's EXTRA_BUNDLE. I key it by getClass() so that Condition and Event, which both extend Plugin, each keep their own. One shared field would let the last query overwrite the other plugin's bundle. The map is static, so it probably needs clearing between tests; that is worth a look. The test should check that a string value "%CITY" arrives as "Paris" and that an int survives.